The test for two chat lines arriving together only covers an empty room. It should also prove that, when the room already has chat history, a student who joins keeps that history and both new lines are added after it, in order. This applies to the classroom chat and the public class chat.

Today twoLinesArrivingTogetherAreBothKept has the student join a room with no earlier messages. The teacher then sends two lines together, and the test waits for ChannelActivity.msgList to reach size 2 and checks that they are at positions 0 and 1. That cannot catch the case where the history delivered on join and a batch of live lines step on each other. For example, the history might replace the list, or the batch might land before the history and be wiped. So I seed the room first. The teacher sends "同学们好" and the test waits with gets for the teacher's own CID_Chat_Msg_Ntf, so the message is probably stored before the student joins.

Next I wait for the list to hold exactly one entry before sending the batch. Without that wait, the history and the live lines could race, and the expected order would not be fixed. After the batch the list must reach 3, with "第一句" at index 1 and "第二句" at index 2. I do not yet check the history entry's content at index 0. PublicChatTest needs the same scenario, using rows() and PublicClassActivity.msgList.